The results dialog has three problems to fix. The play button's icon image is never released, so it leaks each time the dialog is opened. Saving the log file with no file name fails. A failure while writing the log is silently swallowed, so the user thinks it worked. I want the icon cleaned up, a missing file name handled quietly, and write failures reported to the user.

Today the dialog builds playImage from an image descriptor for "images/play.gif" and sets it on outputAudioFilePlayButton, but it keeps no handle to free it later. SWT images hold OS resources that are only released by an explicit dispose(), so each dialog instance leaks one. I'll make the local final and hook an SWT.Dispose listener on the button that disposes the image. That ties cleanup to the widget's lifetime without adding a field or overriding close. If loading throws, the catch falls back to text and no listener is added, which is fine.

In saveLogFile, new File(theFile) throws a NullPointerException on a null name, so I'll return early when theFile is null. Probably that means no file was chosen, and that doesn't need an error. Real write failures currently only reach Log.log. I'll keep that call and also open MessageDialog.openError on ourShell with WINDOWTITLE and the exception text. I should check that MessageDialog is imported. A test should cover both cases: a null name returns without any dialog, and an unwritable path shows the error.